In the file-name extraction logic of FileDownloadManager, the local holding the position of an uppercase ".APK" match is named `i1`. That name says nothing about what it holds. It should get a descriptive name in both places, with the file-naming behavior left exactly as it is.

FileDownloadManager derives `_fileName` from a download URL in two places. When no lowercase match applies, each branch looks for ".APK" with `indexOf` and stores the result in `i1`. If the index is above zero, it cuts the name right after the extension. It does this by adding `".apk".length()`, which works because both spellings are four characters long. If the result is empty per `StringUtil.strNotNull`, it falls back to `last`. A reader has to trace `i1` to learn that it is the index of the uppercase extension. I'll rename it to `upperApkIndex` in both branches, which also separates it from the lowercase search. This fits the other renames across the codebase, which replace names like `arg0`, `v1` and `param1` with meaningful ones.

This is a pure rename. The `> 0` check, the substring bounds and the fallback all stay the same. Each `i1` is scoped to its own else branch, so reusing one name in both branches causes no clash. I won't merge the two duplicated branches into a helper, because that would go beyond a naming cleanup. A test should check that names ending in ".APK", with or without trailing text, still come out the same as before.